The localhost connection test in ServerSSLSocketTest is flaky. It starts the server thread and then immediately builds the client. Nothing makes sure the server is already listening on 8443 when the client's init connects. When the thread is slow, the client can fail to connect and the test fails for reasons unrelated to the SSL code. The client should connect only once the server side is ready.

Right now testConnectionLocalhost creates a ServerSSLSocketTestThread, wraps it in a Thread and calls start(). It then goes straight on to create a ClientSSLSocket. The existing comment says the thread is started first because the client's init needs a listener on 8443. Starting a thread says nothing about when its run method reaches the bind, though, so this is a race. A sleep would only make it less likely, and polling the port is clumsy. A proper handshake between the two threads is the right fix.

I'll give the server thread a CountDownLatch that it counts down in a finally on its socket-initialisation block. That releases the latch whether the bind succeeds or init fails and returns early. If it only counted down on success, a failed init would leave the test blocked forever. On failure the client still runs and fails visibly, which is fine. The test calls t.bound.await() right after th.start(), so it must now declare InterruptedException. I also need to update the comment to say the client waits for the bind. The latch field is package-private, which works because the test probably lives in the same package. That is worth checking. The test should show that the client never connects before the listener exists.